Circle data is carried under the type name CircleInfo in the model package, in both Java and Kotlin screens, fragments and result classes. The wish is for the model to be named as a model, consistent with TopicModel, ReplyModel and CircleMemberGroupModel, so the domain classes read uniformly. Behaviour must not change.

The friend-attention-circle activity keeps a List<CircleInfo>. It receives that list through onAttentionCirclesLoaded, which overrides the FriendAttentionCircleView callback, and hands it to showCircles. showCircles shows the placeholder and leaves the grid without an adapter when the list is empty. The only problem is the name. Several neighbouring domain types end in Model, and CircleInfo breaks that pattern. Many call sites already name their variables circleModel, which makes the mismatch obvious.

I am renaming the type itself rather than adding an alias, because a typealias would not help the Java callers and would keep two names alive. The rename has to reach every user at once, or the build breaks. That means this activity's import, field and two method signatures, plus the view interface, presenter, adapter and the other screens and result classes that use the type. Variable names such as circleInfo in CirclePlayOrServiceFragment can stay as they are. Gson mapping through @SerializedName and the Parcelable intent extras depend on field names and keys, not on the class name, so they should be unaffected. I still need to check for any place that refers to the class by its name as a string. A test should confirm the empty-list placeholder path and that a circle still survives being passed through an intent extra.